Two tests in the hunt test class each repeat the same loop that loads the overview and then scans the library, clock and fountain codes in order to reach the "all found" state. If the code list or the scanning steps change, both copies have to be updated by hand and could drift apart. I want that setup written once and shared by both tests, with the tests' behaviour unchanged.

Right now findingTheLastLocationOffersTheCompleteForm and theCompleteFormComesBackAfterTheProcessEnds both start with the same block. It calls loadedOverview(), then for each of "HUNT-LIBRARY-7Q2", "HUNT-CLOCK-4K9" and "HUNT-FOUNTAIN-2M5" it opens a scanner from the current overview, shows the code to it, and takes the activity that Host.next returns as the new overview. The one thing that matters after the loop is that final overview. The first test then checks for "3 of 3 locations found" and waits for the complete-form fragment. The second saves instance state and clears the HuntConfiguration singleton.

I'll pull the loop into a private static helper that returns the last overview, with a short doc comment, and have both tests call it. A JUnit @Before won't do, because other tests in the class need different starting states. Turning it into a loop over any list of codes would be more general than either caller needs. The helper has to throw Exception, like the existing helpers it calls. Its order of calls stays exactly as it is, so each test still begins from the same state and every assertion after the setup stays as it is. No new test is needed. Both tests should simply still pass.